The NETC options screen code guards its nulls through Intrinsics helpers with unclear one-letter names (g, e, f). These do not say what each check does, so readers cannot tell whether a call checks a parameter, a local or an expression result. This code should use the standard, descriptively named Kotlin runtime checks, with the same null-check behaviour as today.

In NetcViewModel, the anonymous SingleObserver checks its callback parameters with Intrinsics.g: response in onSuccess, e in onError, and the disposable (named "d") in onSubscribe. It also guards mCompositeDisposable with Intrinsics.e before adding the disposable. The names give no hint of intent. The same pattern appears across the NETC code: NetcRepository, NetcOptionsTask and NetcAdapter use g for parameters and f for expression results, and the repository builds its Single through Single.b. So I am fixing the whole NETC slice together, not just this file. Other files also change and still need a look.

The mapping comes from how each call is used. Parameter guards become checkNotNullParameter. The local guard on compositeDisposable becomes checkNotNull. Checks on returned values, such as sessionId() and the binding inflate, become checkNotNullExpressionValue. In the repository, Single.b becomes Single.create. The name strings stay the same, so any failure message should read as before. I am leaving baseSingle.a and compositeDisposable.a alone here; they can be handled separately.

A test should pin down two things. A null passed to onError or onSuccess should still throw, naming the parameter. The success and error paths should still post to netcOptionsLiveData and netcOptionsErrorData.